Several Robolectric test classes each carry their own private recursive helper for finding a button or text view by its label inside a dialog's view tree. The copies differ slightly in signature and null handling. I want one shared finder that all the tests use, so dialog lookups behave the same everywhere and fixes land once.

In NoteScreensTest the private find(View, String) walks the tree depth-first. It returns the first Button whose text content-equals the label, or null. CloudSyncTest has a generic version keyed by type. FileManagerTest has one that accepts a null text to mean "any of this type" and returns a plain View, which forces a cast. CommonAlertTest and AudioRecorderTest have their own copies as well. I'm moving this into one shared generic Views.find(View, Class<T>, String) in the test package. It needs to keep the null-text wildcard that FileManagerTest relies on for the ListView, and it casts to TextView only when a text is given.

Here the delete-confirmation lookup becomes Views.find(decorView, Button.class, "确定"). Since the type is now explicit, behaviour for this call stays Button-only, as it was. The private helper then goes away, and ViewGroup is probably no longer needed in the imports, which I still need to check. The existing tests that click through dialogs are enough to pin this down: the delete confirm must still find and click its button, and that row must disappear.